In the "more options" filter list, the numeric value fields misbehave once the list scrolls and rows get reused. Editing one option's value can also change other options, or a stale handler reacts when a row is rebound to a different option. Each value field should update only the option it currently shows, however many times its row has been recycled.

Each time onBindViewHolder runs, it calls addTextChangedListener on tvValue with a new anonymous TextWatcher. Nothing ever removes one. A recycled VH therefore builds up a stack of watchers, each holding the item from an earlier bind. When the user types, every one of them fires, so older options get written to. The setText(value) during the bind also fires all the stale watchers, and that is probably where the spurious updates come from.

I will keep a reference to the current watcher on the ViewHolder, as a nullable TextWatcher field. At the start of binding I remove the old watcher, before setText, so the programmatic text change reaches no listener. Then I build the new watcher and store it before attaching it. Setting a flag to ignore changes would not help, because the old watchers would still pile up. Storing the watcher in the view's tag would work, but a typed field on VH is clearer. The click listeners on tvReduce are replaced on each bind anyway, so they need no change. A test should bind one holder to two items in turn, type into the field, and check that only the second item changes and that exactly one watcher fires.